LoginManager2 is full of redundant explicit casts. The results of Gson fromJson calls are cast to the class that was just passed in. The activity stack is cast to ArrayList<AbstractChallengeActivity> before iteration, and its elements are cast when read. These casts add noise, hide the type guarantees the compiler already gives, and produce lint warnings. The same cleanup is going on across the codebase. The wanted outcome is the same behaviour with no unnecessary casts.

Gson's fromJson(JsonElement, Class<T>) already returns T. Casting its result to SessionResource or GrantCodeResource repeats what the class argument says. The casts come off in two places: the grant_session parsing, and the GrantCodeResource parsing that reads codeChallenge.data. In the null-data cases, the ternary still yields null and fromJson still receives a possibly null element, so the null handling is untouched. The loop that finishes every challenge activity casts activityStack to ArrayList<AbstractChallengeActivity>. currentActivity casts the element returned by get. Both casts only compile away cleanly if activityStack is declared with the element type AbstractChallengeActivity. I need to check that declaration, and if it is a raw list, give it the generic parameter rather than keep the casts.

I am dropping casts instead of adding helper methods or suppression annotations. The generic signatures already express the types, so nothing new is needed. Runtime behaviour should not change, because the casts were checked against the declared types anyway. currentActivity still throws IndexOutOfBoundsException on an empty stack. Finished activities still stay in the list. Sibling classes get the same treatment in ErrorState, ResponseParser, GenericWebViewActivity, the scanner presenters, ExperimentsCache and the remedy fragments. A build without new warnings, plus the existing login-flow tests passing, is enough to pin this down. No new test should be needed.